Several robustness problems in JMSMessage need fixing. Compressing or expanding a body never releases the native zlib resources. A truncated compressed body can make decompression loop forever instead of failing. getSessionID returns null after the ID was set only as bytes. Setting a String property to null throws instead of storing a null. Two messages count as equal whenever their hash codes collide, even with different IDs. A String property longer than its two-byte length field can hold is silently corrupted on externalization. Each case should behave predictably or fail with a clear error.

Today deflate and inflate each create a Deflater or Inflater, drain it into a ByteArrayOutputStream and return the bytes, but never call end(). Those objects hold native zlib memory that is only freed at finalization, so a busy broker compressing many bodies builds up native memory. I'll wrap each body in try/finally and call end() in the finally. That covers the normal return and the DataFormatException path alike.

The inflate loop runs while !iflater.finished(). If the input is truncated, or the stream needs a preset dictionary, inflate returns 0 and finished never turns true, so the loop spins forever. I'll add a check inside the loop: when inflate returns 0 and the inflater needs input or a dictionary, throw a DataFormatException saying the compressed body is incomplete. Capping the iteration count would be arbitrary and wouldn't tell the caller what went wrong, so I'm not doing that. A valid, complete stream never hits this check.

getSessionIDAsBytes already rebuilds b_sessionID from sessionID when the bytes are missing. Its comment says it is the only accessor that does so, which means getSessionID returns null after setSessionIDAsBytes. I'll make getSessionID do the mirror conversion with new String(b_sessionID), using the same platform default charset as the other direction, and cache the result. I'll update that comment too.

Setting a String property calls value.getBytes() directly, so a null value throws NullPointerException. Type 9 already exists as the null type, and the externalizer writes its length as an int alongside type 6. So I'll store a null value as type 9 with an empty byte array. Reading type 9 back as a null should already work, but that still needs a look.

equals compares only hash codes, so two different messages with colliding hashes compare equal. I'll keep the hash check as a cheap first filter and add Arrays.equals on b_jmsMessageId, which needs the java.util.Arrays import. Arrays.equals handles null arrays on both sides. I should still check whether hashCode is always derived from b_jmsMessageId. If it's built from the String form while the bytes are unset, two messages with null byte IDs would still compare equal.

When externalizing, type 7 strings write their length with writeShort, which silently truncates anything above 0xFFFF bytes and corrupts the stream. I'll throw an IOException naming the property key instead. The limit is on encoded bytes, not characters, which is the right measure here.

Tests should cover the following. A truncated deflated array passed to inflate throws DataFormatException rather than hanging. deflate and inflate still round-trip. After setSessionIDAsBytes, getSessionID returns the matching String. Setting a null String property doesn't throw and reads back as null. Two messages with the same hash but different IDs are not equal. A String property of 0x10000 bytes fails to externalize with IOException, while exactly 0xFFFF bytes succeeds.